The message fragment loses its text whenever Android recreates it, for example after a rotation or after the process is killed and restored. At that point it falls back to the layout's default text. The title and message passed in at creation should survive recreation, so the user keeps seeing the message they were given rather than placeholder text.

Today newInstance writes title and messageText straight into plain instance fields. Android rebuilds fragments through the no-argument constructor, so after a configuration change or process death those fields come back null. Then onViewCreated finds Helper.isNotBlank(messageText) false, and the layout's own text is left showing. The fix the framework expects is to put both values into an arguments Bundle. The framework saves that bundle and hands it back to the recreated instance. Using onSaveInstanceState would also work, but it only covers saved-state restores and needs code in two places. Arguments cover every recreation path.

I'll keep setting the fields in newInstance so nothing else that reads them early changes. In onViewCreated I'll read them back from getArguments() with a null check, because a fragment built some other way may have no arguments. A missing key gives null, which still falls through to the blank check and keeps the layout text. I'll add keys for title and message and update the class and method comments to say the values live in the arguments. A test should recreate the fragment, for example through a scenario recreate, and assert that the message text view still shows the supplied message. It should also check that a null or empty message still leaves the layout's default text.